The app keeps shared state, such as the path of the last saved image, the couple's names and ID, photos and the open mode, as static fields with one-letter names on a class named c_2 in the com.bumptech.glide package. Nobody can tell what com.bumptech.glide.c_2.w means without hunting for its writers. The app's own state should live in an app-owned place, with names that describe each value.

This listener shares the last saved image through FileProvider.getUriForFile, using the "com.ixvodor.lovedaycalculation.provider" authority. On API 33 and up it deletes that image by looking up its DATA path in MediaStore. Both read com.bumptech.glide.c_2.w, a field that PhotoSaveClickListener sets and that SavedImageActivity and the gallery adapter's click handler also touch. A second class in the app is also called c_2, so this listener and the save listener use the fully qualified name, and the comments have to explain "c_2.w" in words. I'll move these values into an AppState class in com.ixvodor.lovedaycalculation and give them real names. w becomes savedImagePath; M, A, v, s, E, C, G and o become openMode, backgroundIndex, coupleId, boyName, girlName, loveDays, boyPhoto and cutOutPhoto.

It has to be one coordinated rename. A field that is only copied would let the writer and the readers drift apart, and the save comment already says the media-scan path and the stream/share/delete path must stay equal. Behavior should not change: a null path still throws in new File, as before. Every writer, reader and the tests (LoveCounterTest, EraserTest) move over together. The tests should keep asserting the same values through the new names.